The UI test driver for the word game can only press single keys and check which screen is showing. That is not enough to write tests that play a full game to its summary, move around the menus and dialogs, or read the store after a restart. Each such test would have to count key presses by hand and guess a playable word. The current wait after a key also leaves little room past the game's own key delays between screens. I want tests that can choose menu and dialog items reliably and play a real scoring word to the end of a game.

Right now `key` presses and releases each code and then sleeps 700 ms. `showing` compares the displayed screen with a named canvas field. The game waits 300 ms after a screen finishes, and the next screen then ignores keys for another 300 ms. So 700 ms leaves only about 100 ms of slack, which is probably too thin on a busy machine once tests chain many screens. I raise the wait to 1000 ms and write the reason into the doc comment, so nobody trims it later.

For menus, I don't want to press DOWN a fixed number of times from the top. The menus keep a `selected` index, and some open on the current setting (the Sound and Network Play screens highlight Off or On). So `choose` reads `selected`, steps DOWN or UP to the wanted item, and then fires. On the game screen there is no menu on the canvas itself. There I use its `dialog` field when a quit dialog is open, and otherwise `playAgain`. That lets the same call answer "Really Quit?" and "Play Again?".

Playing a game is the hard part. The letter sequence is probably random, so no fixed key script can score. `playAWord` reads the game screen's `sequence` and searches for positions i < j < k, with k no later than 12, whose letters form a word scoring at least 4 in /words.txt. The bound matters because FIRE only skips while more letters remain than free squares, so a late target could become impossible to reach. It skips with FIRE up to each target and places it with LEFT. Then RIGHT three times and DOWN fill the other arrows. When no word fits, it does what a player would: UP, Yes to quit, Play again. After five games it gives up with an AssertionError.

I also add `call`, which reflectively invokes a public no-argument method. A test that restarts the game loads its classes anew, so the store object probably can't be cast to the test's own `HighScores`. The new tests should pin down that the summary rows match the word-list scores and total, that the top score and day stats update, that skipping stops at 10, and that quitting records nothing.